In the certificate request panel, choosing a directory with Browse... and approving it fills the field with the parent of the chosen folder, not the folder itself. Requests then get written to the wrong place. The field should show the directory the user picked, ending in "/".

Right now the Browse handler sets the chooser to DIRECTORIES_ONLY and, on APPROVE_OPTION, reads openDialog.getCurrentDirectory(). In directory-only mode that is the folder the chooser is browsing. The folder the user highlights and approves is getSelectedFile(). So selecting "requests" inside some folder yields that containing folder plus "/". The fix is to build the path from getSelectedFile() and keep the trailing "/" and the setText on jTextField8. Cancel still leaves the old text, and the chooser stays a field, so it still reopens where it was last left. I also correct the doc comment to say "chosen directory".

I can't think of a better fallback. A null selected file after approve would be odd in this mode, so I don't special-case it. The wizard test should stop typing the path into field 7 directly. Instead it should click Browse..., set the selected file to the requests directory, approve, and assert the field equals that path followed by "/".